The promotions screen's helper classes do not build against PromotionsPresenter. The item-list assembler, the partners and progress-promo listeners and the coupon error handlers refer to presenter members that either do not exist under those names or are private to the presenter: the section subjects, the section titles and the app-version footer. These helpers need to reach the presenter's real subjects and title items so the screen builds its sections and reports fallback states again.

Today PromotionsPresenter keeps oneRubleItemsSubject, partnersItemsSubject and itemsListSubject private. The section titles promoCodesTitle, giftTitle, oneRublePartnerTitle and couponsTitle and the appVersionItem footer are private too. Only promoCodeItemsSubject is internal. The helpers are separate internal classes that take the presenter as a constructor argument. They call names like eventsSubject, couponsSubject, promoCodesHeaderItem and couponsFooterItem, which the presenter does not have. I will point those callers at the members that do exist: the events listeners push into oneRubleItemsSubject, the coupon fallbacks into itemsListSubject, and the list assembler uses the title items and appVersionItem. Then those members have to be visible outside the class.

I am widening these members to internal, the same as promoCodeItemsSubject. I am not adding accessor methods or folding the helpers back into the presenter. Internal keeps them inside the module while letting the helpers reach them, and it leaves the subjects' emission behaviour unchanged. permissions and subscription stay private because no helper needs them. Some callers also need new argument names: EventsSectionItem takes events, CouponsEmptyItem takes titleInfo and messageInfo, and the partners list has to be cast to List<RecyclerItem>. That cast is unchecked and probably deserves a look. A test should check the assembled order: the promo-codes title comes first except for the no-auth item, then the gift title with events, the partner title only when there are events, then coupons and the version footer last.